The boolean field `selected4` on `ItemCell` has an unclear name. It actually marks a cell as currently placed in the sell dialog's list, and readers of the shop and sell code can't tell that from the name. Rename it so its meaning is obvious, with no change in behavior.

`ItemCell.selected4` is set to true by `SellDialog.addSlot` and cleared in `SellDialog.clearSlots`. It is also read and cleared in `ShopScreen` when a listed cell is clicked again and when a price label is removed. In `ItemCell`'s draw code it is one arm of the condition that draws image 1430. So it really means "this cell is in the sell list until removed or cleared", and the comment in `SellDialog` already has to explain that. I'm renaming it to `listed` because that states the meaning directly. A name like "selected" would clash with the separate `isActive()` state in the same condition.

This is a pure rename. Every read and write changes in `ItemCell`, `SellDialog` and `ShopScreen`, and the `SellDialog` comments get reworded to match. The field stays package-private. The compiler will catch any missed reference, but I should still grep for reflective or string uses of the old name. A test should pin down that adding a cell sets `listed`, removing or clearing unsets it, and the overlay image still draws exactly as before.